The "perfect info" popup has two problems. First, a user who already has an avatar (an initial head URL) cannot submit the form unless they also upload a new one. They get the "upload icon" toast, even though having either an existing avatar or a freshly uploaded one should be enough. Second, the popup registers its gender-change listener on the shared user/player info manager once and never removes it. After the popup closes, sex updates still reach its views, and another screen's listener can be overwritten. The popup should only react to sex changes while it is showing.

Today the confirm handler reaches commit only when both initialHeadUrl and headUrl are non-empty. headUrl is set only through setUserHead, so anyone who opens the popup with an existing avatar and doesn't re-upload is blocked with toast_upload_icon. The class doc comment states the same "both" rule. What we want is "either one is non-empty", so I'm changing the && to || and updating the comment to match. The sex check and the nickname check around it stay as they are.

The listener problem comes from the setup code. In the view-initialisation block, the popup calls setInfoValueInterface on UserOrPlayerInfoManager.getInstance() with a lambda that captures tvSex. That manager is a singleton and the registration is never cleared. So the popup's lambda stays installed after dismiss, and a sex change made elsewhere keeps writing into a popup that is gone. Moving the registration into the view setup of some other screen wouldn't help; the real issue is lifetime. I'll hook the popup's show/dismiss lifecycle instead. In onShow I'll look up pop_perfect_tv_sex again and install the listener. In onDismiss I'll pass null to setInfoValueInterface. Registering on every show also covers a popup instance that is shown again after being dismissed. The catch is that clearing with null will also wipe any listener another component installed while the popup was open. The manager probably holds a single slot, which I still need to check. I also need to confirm it accepts null and null-checks before calling the callback.

The index bound still matters: genders[(Integer) o] needs the value within arr_gender's length, and that comment moves along with the code. Tests should cover these cases:
- Confirm with only initialHeadUrl set calls commit.
- Confirm with only headUrl set calls commit.
- Confirm with neither set shows the upload toast.
- A SEX event while the popup is showing updates tvSex.
- After dismiss, the manager's interface is null and a SEX event has no effect on the popup.